When an image download fails partway through with an exception, the loader prints the stack trace and returns null, but it leaves the HTTP connection open. Repeated failures can pile up open connections and sockets. A failed request should release its connection and any error stream before returning.

Right now the image fetch method declares its HttpURLConnection inside the try block. It opens the connection, sets GET, and turns off caching, since caching is left to ImageCache. When anything throws, the catch for Throwable only prints the trace and returns null. Because the connection is scoped to the try, the catch cannot reach it, so a failed request never calls disconnect. A server error body also stays unread and unclosed, which probably keeps the socket held.

I'll move the declaration above the try, initialised to null, so the catch can see it. In the catch, if the connection exists, I'll take its error stream. getErrorStream can return null, so I guard for that, and I close the stream in its own try that catches IOException. That way a failed close still lets disconnect run. Then I disconnect. If the URL is bad and no connection was ever opened, the null check skips cleanup.

I'm keeping this to the failure path. How the success path closes its own streams still needs a look. A test should make the request throw after the connection opens, for example with an error status or a read failure, and check that disconnect is called and that null is still returned.